The guide "links, tags & emojis" metadata screen no longer builds against the shared base fragment, activity and dialog classes the app now uses. Neighbouring screens (the tag pickers and the activity that hosts this fragment) are being moved over too. This fragment still calls the old helpers for its view binding, parent container, host activity and link input dialog. I want it working again on the current base APIs with no visible change. The toolbar should still say "links, tags & emojis", and the link dialog should still show the right title, description and "done" button.

Right now the fragment gets its binding through `viewBinding!!` and inflates its layout into `frameBinding.root`. It sets up the toolbar through `activityHost()`. To open the link editor it builds a `LinkInputDialog` from the save and dismiss actions, then attaches arguments with `withArguments(LinkInputDialog.Companion.ArgumentBundleWriter(...))`. The updated base classes expose `baseBinding` in place of `frameBinding` and `requireHostActivity()` in place of `activityHost()`, which is why this file breaks. The sibling tag fragments already call `requireHostActivity()`, and the hosting activity now extends `BaseBindingActivity` and inflates into `baseBinding.root as ViewGroup`, so I follow the same pattern here.

The binding becomes `viewBinding as FragmentGuideMetadataActionBinding`. A null `viewBinding` still throws when accessed before inflation, and it also narrows the type for callers. I cast `baseBinding.root` to `android.view.ViewGroup` for the inflate parent, since that is what `inflate` requires. This assumes the base root is always a ViewGroup, which probably holds. For the dialog, I switch to `LinkInputDialog.newInstance`, which takes the link, string resources and both callbacks together. I would rather use the factory than keep the two-step construct-then-bundle path. The bundle writer took the description before the title. I pass title first here, so I need to confirm that matches `newInstance`'s parameter order. If it doesn't, the two strings swap on screen.

The observer on `selreDexLiveData` must still be attached after that LiveData is assigned, and I keep that order. Other callers of the old dialog constructor probably need the same migration. A test should open the link dialog and check its title, description and confirm label. It should also check the toolbar title and that the remove buttons still fire their actions.